The font page of the GIF drawing panels loads its font list from the font server when it opens. Nothing checks what happens when the server answers with an empty body. A regression there could crash the page or close it, and that would only show up on real devices with a bad connection or a misbehaving server. I want a test showing that an empty font list answer leaves the font page open, attached, with no list filled in. The test must not disturb the network settings or cached answers that other tests rely on.

The font page is `drawFragmentBitFour`. When it attaches, it asks the font server for the list through OkGo, using `FontStringUtils.BASE_IP` as the base address. The answer probably gets parsed and handed to the `R.id.recyclerView` list through an adapter. An empty body is the awkward case, because the parsing is likely to find nothing usable. What I want to pin down is that the page shrugs this off: it stays added, and the list keeps no adapter instead of getting a broken or empty one. I am not changing production code. This is a regression guard that sits next to the existing panel tests in `DrawgifPanelsTest`.

To fake the server I use a `MockWebServer` that queues a single empty `MockResponse`, and I point `FontStringUtils.BASE_IP` at its root URL. Changing the base address is the one seam the code already offers. Stubbing OkGo's callback would skip the real parsing path I actually care about. OkGo needs an application context, so I initialise it with `RuntimeEnvironment.getApplication()`. I first save whatever context it already held so I can put it back afterwards. I host the fragment in a plain `AppCompatActivity` built by Robolectric and add it with `commitNow`, so its view and the request exist as soon as the call returns.

Timing is the tricky part. OkGo runs the call on OkHttp's dispatcher threads and posts the result back to the main looper, which Robolectric holds paused. `takeRequest()` confirms the request arrived and lets me check that the path is `/servlet/pulldata`. I then poll `runningCallsCount()` on the dispatcher, with a ten-second cap so a hung call cannot stall the suite forever. After that I idle the main looper for a short while so the posted callback actually runs. Only then do I assert `isAdded()` and a null adapter on the recycler view.

Cleanup matters because both `BASE_IP` and OkGo are global. The `finally` block restores the old base address and re-initialises OkGo with the saved context. OkGo's cache is probably keyed to its context, so switching back should keep the cached empty answer from leaking into tests that expect a real list. I'll leave a short comment there explaining that. The new imports are `assertNull`, `Application`, `RecyclerView`, `FontStringUtils`, `OkGo`, `RuntimeEnvironment`, `Duration` and the two mockwebserver classes. I'll also check that the mockwebserver test dependency is available to this module.